The playlist manager service no longer fits the shared Playlist class. The class now exposes its loader state as LoadState, stores the picture as imageUrl, and has its own names for loading a saved file, reading its modification time and building the playlist. The manager still uses the old names and an unclear broadcast call named a(), so it cannot build with the rest of the app. The manager should compile against the current Playlist API and keep exactly the same behaviour: staleness checks, cancellation, broadcasts and expansion metadata.

Right now the manager's load path takes the current time, asks the loader to read the header of the saved file, and skips everything if the loader reports cancelled or failed. It then works out the header's age from the loader's timestamp. When maxAgeMillisecs is greater than zero, an age below zero or above that limit counts as too old. Otherwise it reads the playlist, sets FRESH and tells AudioService. Cancellation sets the loader's state to a CANCELLED value from Playlist.PlaylistLoader.State. The expander copies author, image, description and link from the original playlist. Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear.

The problem is that none of these names match the Playlist class the project now uses. That class keeps a volatile state of type PlaylistLoader.LoadState in a Task base class, with isPending, isRunning and isCancelled. The playlist fields are id, title, description, imageUrl, author and link. The sibling managers are being moved to the same vocabulary: load(...), getPlaylist(...), LoadState.CANCELLED and sendBroadcast(...). For this file that means readHeader becomes load, timestamp becomes lastModified, readPlaylist becomes getPlaylist, State becomes LoadState, image becomes imageUrl, and a becomes sendBroadcast. The broadcaster is probably a LocalBroadcastManager, and sendBroadcast is the readable, real entry point.

I could add compatibility aliases to Playlist instead, such as a readHeader wrapper or a timestamp field. That would leave two names for one thing, and the other managers are already being moved to the new names. So I am renaming at the call sites and leaving Playlist's API as the single source of truth. The control flow stays exactly as it is: the same conditions, the same status transitions, and the same broadcast order relative to storing currentPlaylist.

There are a few edge cases to watch. The staleness rule has to stay as it is, including treating a negative age as stale and skipping the check when maxAgeMillisecs is zero or negative. That only works if lastModified is a long in epoch milliseconds like System.currentTimeMillis(), so I need to check its type in the loader. The cancelled-or-failed check still calls isFailed(). Task defines isCancelled but I still need to confirm that PlaylistLoader provides isFailed. One cancellation path only marks a loader that is running or pending; the other marks any loader that exists. Task.start moves only from PENDING, and Task.finish moves only from RUNNING, so a CANCELLED state set from the main thread should not be overwritten by the worker. On the first path a finished loader keeps its state, as before.

Other code may still use the old names. Any remaining use of readHeader, readPlaylist, timestamp, State, .image or .a( across the project needs a search. The expander also has to accept imageUrl, and I need to confirm that PlaylistExpander declares that field. The other managers are covered alongside this file, but further callers, like whatever receives these broadcasts, probably need a look too.

Tests should pin down the load outcomes. A fresh file returns a playlist with FRESH status. A file older than maxAgeMillisecs gives STALE and null, a future-dated file is also stale, and a max age of zero accepts any file. Cancelling a pending or running loader leaves it CANCELLED even after the worker calls start or finish. Cancelling a finished loader on the running-or-pending path does not change it. The saved, loaded, error and expanded broadcasts should still go out with their actions and extras, such as FILENAME_EXTRA, PLAYLIST_ID_EXTRA and STATUS_EXTRA. An expanded playlist should carry the original's imageUrl, author, description and link.